The confirm-apply screen's result converter no longer fits the code around it. It reports failures through a shared, loosely typed error code and takes a pre-wrapped response type. It has to cast the parsed error to recover its kind. It also reads personal-info fields whose names and shapes have changed in the data layer. The converter should accept the typed API result for the personal-info request and read the current payload fields. It should report failures with error values that belong to this screen, each tied to the dialog it shows, so the view model and UI can handle them without casts.

Today the converter is a DtoConverter from a Triple of card type, fee and a PrepaidIssuanceResponse to Result<out CardApplicationInfo, ErrorCode>. If the card type is UNKNOWN it returns ErrorCode.IllegalState straight away. Otherwise it runs ResultMapper.map over the response. On Result.Success<GetPersonalInfoPayload> it builds the name, birth date and address: the postal code with a hyphen inserted at index 3, then a line break, the prefecture's name, the city and addressLine. For the plus card it also builds the card holder name from kana, swapped when there are exactly two space-separated parts, and the occupation's name. On Result.ErrorEvent<*> it casts parsed.error to AppError and maps each AppError case and the single PrepaidIssuanceStatus case to an ErrorCode.

The trouble is that the types around it have moved on. The view model now keeps a UiState parameterised on CardApplicationInfo and the screen's own error type. It calls converter.convert on the Triple directly instead of going through toResult. It passes the repository result as an ApiResult. PrepaidIssuanceStatus now lives in walleterror. The payload exposes prefecture.label, street, cardHolderName and occupation.displayName, not the old names. The action interface hands ConfirmApplyError to its error and dialog-confirm handlers. So the converter has to speak ConfirmApplyError and take ApiResult<GetPersonalInfoPayload, PrepaidIssuanceStatus> as its third element.

ConfirmApplyError is an enum that delegates DialogView to a DialogModel preset, so each value carries the dialog it shows. I prefer that to keeping ErrorCode and mapping it to dialogs somewhere else, because then the mapping from error to dialog lives in one place per screen. Once the input is a typed ApiResult, the mapped error should come out already typed as AppError. That lets me drop the cast and the star-projected and explicitly parameterised patterns in favour of plain is Result.Success and is Result.ErrorEvent. I also drop the out variance on the return type, since the view model's UiState wants the exact type. The comment above that when still talks about a cast that throws. It should be reworded, because only the missing else is still true.

The edge cases stay as they are. UNKNOWN is still rejected before parsing, and the inner UNKNOWN branch that throws IllegalStateException is still unreachable from here. The card holder name still reverses only a two-part name and falls back to the raw value for one or three parts. Only its source becomes cardHolderName. The postal-code hyphen still goes in at index 3 of the builder. The error when still has no else, so a new AppError or PrepaidIssuanceStatus kind will break compilation until it is mapped. UnknownError and SystemError both still become SystemError. ABBalanceInsufficient is in the enum but not produced here; probably the view model's submit path uses it, and that is worth a look.

Outside this file, the view model, the actions interface and the composables already move to the new names. I should check that no other caller still builds the old response alias or expects ErrorCode from this converter. I should also check whether ErrorCode can go once nothing refers to it.

A test should give the converter a LITE and a PLUS card with a success payload and assert the formatted address, using label and street. It should check that a two-part cardHolderName comes out reversed and that one- and three-part names come out unchanged, and that the occupation uses displayName. It should check that UNKNOWN gives IllegalState. Each AppError case, including SpecificError with PrepaidCardIssuanceNotFound, should map to its ConfirmApplyError value.